The notification screen code is hard to follow because of its local names. The JSON payload parameter is just `s`. Every notification object is `d1`, and the name is reused in three separate scopes within one loop. The "others" list's adapter, item decoration and layout manager are all named with an `_all` suffix, which wrongly suggests they belong to the "all notifications" list. This makes maintenance error-prone. I want descriptive local names that match what each variable holds and which list it serves, with no change to behavior. Similar naming cleanups are wanted across other screens too.

In NotificationActivity, `allData` takes the raw server string as `s` and parses it into a JSONArray. If the array is empty, it shows `no_notification` and hides `recycle_layout`. Otherwise it walks each object. Objects carrying `mnUserId` go into `personal_notificationList` and the rest go into `others_notificationList`. Every object is also added to `all_notificationList`. Each of these three additions builds a NotificationListData called `d1`. Later, on the UI thread, the others RecyclerView is wired with `adapter_all`, `itemDecoration_all` and `layoutManager_all`. The naming is the whole problem. `s` and `d1` say nothing about what they hold. The `_all` suffix is actively misleading, because those objects are bound to `others_recyclerview` and built from `others_notificationList`. The suffix probably stems from the code being copied from another list's setup.

My plan is a pure rename. The parameter becomes `response` and each `d1` becomes `notificationData`. The three others-list setup objects take an `_others` suffix so they line up with `others_recyclerview` and the `_personal` naming used for the personal list. I'm not merging the three near-identical NotificationListData constructions into a helper, even though the code invites it. That would change structure, and this pass should stay behavior-neutral and easy to review.

Reusing `notificationData` in three places is legal. Two of them sit inside the if/else branches, and the third sits at loop-body scope after those branches close, so the scopes don't overlap. The original `d1` already relied on the same arrangement. The `_others` names don't clash with anything at that point: the personal setup uses `_personal` names, and no `_others` identifiers exist yet in that block. I should check that nothing else in the method references `adapter_all` or `layoutManager_all`. Any such reference would now fail to compile rather than silently misbehave, which is acceptable.

The same cleanup should go to related files. In NotificationCustomAdapter, `onBindViewHolder` gets the same `d1` → `notificationData` rename. In BankDetails, the local `status` string becomes `responseBody`. That lets the `BankDetails.this.status` qualifier drop to plain `status`. This is only correct if no local named `status` remains in that callback scope, so I need to confirm that. PersonalDetails and ProfileActivity rename the spinner's `str` to `selectedItem`. PersonalDetails also drops the numeric suffixes on the request builder and calls the city spinner adapter `cityAdapter`. MainActivity renames `key1` to `empStatus`.

There is no new behavior to test. The useful checks are a successful compile and an unchanged notification screen. An empty response should still show the empty-state view. A mixed response should still route `mnUserId` entries to the personal list, the others to the others list, and all of them to the all list. The others RecyclerView should still display others-list content.